On the dashboard, when a paper is being fetched, the downloading spinner over the cover can stay up indefinitely. If the request fails, the server answers with something that can't be parsed, or the batch stores no paper, the user gets no feedback. An empty batch can also make the screen reload and ask again without end. The spinner should always go away once the request finishes. Any failure should show the usual "something went wrong" message, and the screen should reload only when a paper has actually been stored.

Right now the dashboard's Volley success listener parses the JSON and adds each paper to the DB through db.addPaper. Then it calls recreate() unconditionally, so onCreate can show the paper with the highest id. The error listener is empty, and the JSONException catch only prints a stack trace. Nothing in these paths ever hides downloadingCover, so a network error or bad JSON leaves the spinner spinning forever. If the batch stores nothing, onCreate probably finds no paper again and starts another download, which loops. I don't want to drop recreate(), because onCreate relies on it to pick up the batch.

I'll hide downloadingCover at the very top of onResponse and in onErrorResponse, since the download is finished whatever the outcome. I'll guard recreate() with db.latestPaper().size() > 0 and show R.string.somethingWrong otherwise. The JSONException catch and the error listener will show the same toast. The branch for a non-success code probably needs a look of its own. The search and paper screens get the same spinner and toast treatment in parallel. A test should check three things: an error response hides the spinner and toasts, malformed JSON does the same, and an empty paper array shows the toast without calling recreate().